The VAS price callback in the service calculator still uses an `AppUtils` helper from an old package and logs failures through an unclearly named call. It should use the same shared helper and readable logging as the rest of the calculator, so the feature builds consistently.

Right now `VasApiCallback` imports `AppUtils` from `app.common`. On failure, `onApiFail` logs "VAS API Failure : %s" with `message.message` through `l0.a.a.b`, a call whose meaning is unclear. When the response is not a success, the error branch calls `AppUtils.showMessage` with `R.string.erro_message`. The rest of the feature is moving to `app.util2.AppUtils`, where the toast helper is `showToast`. That includes `ServiceCalculatorViewModel`, `CalculatedCostMineralBinder` and the dongle dashboard. If this callback stays on the old import and method name, it drifts from them and will probably stop compiling once the old helper goes away.

I switch the import and change `showMessage` to `showToast`, keeping the same arguments: `activity`, the error string, `activity`, `0`. For logging, I use the fully qualified `timber.log.Timber.i`, the way the dashboard calls `Timber.d`, so no Timber import is added. The format string and argument stay the same, and a null `message.message` simply prints as null. The success branch does not change. A test should check that a failure logs the VAS message at info level and that the error path still shows `R.string.erro_message`.